When the cycling record detail screen is opened from a message, it receives only a track id as a string extra. The screen should load that record itself, show its title and photos, and, when closed, return no result. Today this path is not covered by any test.

Messages link to a track by its id, so the detail screen has to work from a "trackId" string extra alone, not from a full record handed over by another screen. I want a Robolectric test in TrackDetailTest that seeds a track for a new user with the existing seedTrack helper. It should start CyclingRecordDetailActivity through AppStart.follow with only String.valueOf(model.id) as "trackId", then check that the header title reads "西湖一圈" and that the photo list item at position 1 has the description "江边". Those two checks show the record was loaded by id, not just that the screen opened.

The other piece is the result. When the screen is reached from a list, it probably hands counts back on finish. Opened from a message, there is no caller waiting for that, so I assert that after finish() the result intent from shadowOf is null. This only adds a test. Whether the activity already handles the id-only extra this way still needs a look.